The calendar data source interface declares almost every return type as nullable: the Singles' items, the suspend results, and both the Flows and their items. RxJava Singles cannot actually deliver null, and the Retrofit endpoints behind them are typed non-null. The nullability is therefore mostly fiction, but it forces every caller in the schedule and calendar screens to add null checks, safe calls and fallback branches that never run. I want the contract to state what really happens: a call either yields a response or fails. Callers should then handle only those two outcomes.

The interface mixes two styles. A few methods, such as getZoomAuth, getVideoConferenceInfo and getFileExtensionBlockInfo, already return non-null Singles. Most of the EWS and calendar-plus methods return Single<Response?>, a nullable suspend result, or in the worst cases a nullable Flow of nullable items, as in getCalendarEventList, updateCalendarPlusAttendee and updateFlowRepeatCalendarAttendee. updateEwsGroup returns Single<Any?>. Each of these pushes a double null check onto the caller: one for the stream and one for the element.

The nullability is not real for the Rx methods. An RxJava Single signals success with a value or fails with an error, and it does not accept null as a success value. The service endpoints these methods are built on, such as updateEwsSubscribe, getActGetSubscribe, deleteActEwsCalendar and updateEwsGroup in FlowApiService, are declared with non-null Single types. So the implementations most likely already return non-null values and only widen the type at the interface. For the suspend and Flow methods, a nullable Flow has no clear meaning as "no request was made". An empty or failed Flow expresses that better, and callers end up writing `?.` chains they cannot test.

I want to tighten the interface rather than keep nullable types and document the null cases more carefully. The doc comments next to updateSubscribe and getCalendarEventList say callers must treat a null emission as "no body" and handle a null Flow. That advice protects against something the Rx types cannot produce. Once the types are non-null, those comments describe behaviour the signatures no longer allow, so they need a look. I am keeping the method names, parameters and overloads as they are. getCalendarPlus still returns a single response and getCalendarPlusList still returns a Flow for the same request type. Only nullability changes.

The edge case that needs care is a server that sends an empty body or a JSON null. With Gson-backed Retrofit, that could yield a null that a Kotlin non-null type does not expect. For the Rx endpoints, the adapter most likely turns it into an error, which callers already handle as failure. For the suspend ones, the implementation has to turn a missing body into an exception or a non-null empty response rather than pass null through. I will check each implementation of uploadEwsCalendarEvent, uploadFlowCalendar, updateFlowCalendar and the calendar-plus suspend methods for that. updateEwsGroup becomes Single<Any>: callers still rely only on success or failure, never on the content.

Every implementation of the interface has to match the new signatures. Callers that used safe calls, `?: return` or filterNotNull on these results can drop those branches, though leftover safe calls would only produce warnings. The schedule-writing code consumes Flow<ResponseColabo2CommtC101> and Flow<ResponseColabo2CommtU101> in its map, handler and completion steps, so those steps should be typed against non-null element types. WriteScheduleViewModel changes alongside in the same area. Any fakes or mocks of this interface in tests also need their return types updated.

A test should fix the contract from the caller's side. A successful call emits exactly one non-null response. A transport or parsing failure, including an empty body, arrives as an error, not as a null value. A Flow-returning method like getCalendarEventList should emit non-null items, or complete or fail, and never return a null stream. For the Rx methods, a TestObserver on updateSubscribe and getSubscribeList against a stubbed service should show either one value or an error.